When the image loader resolves an app's icon from an icon pack's XML filter, the XmlResourceParser it opens is never released. This happens whether the match is found early or the document ends. Repeated icon lookups therefore leak parser resources. Each parser should be closed once the lookup finishes.

Right now the method gets a parser from resources.getXml(filter) and walks events until END_DOCUMENT. On the first "item" start tag whose component attribute matches "ComponentInfo{$packageName/$className}", it looks up the drawable identifier in the pack and returns the drawable (or null) directly from inside the loop. That early return, the fall-through null at the end, and any exception thrown by next() or getDrawable all leave the parser open. XmlResourceParser holds native-backed state, so loading icons for many apps probably builds up unreleased parsers.

I'll wrap the loop in try/finally and call parser.close() in the finally block. That covers the early return, the normal end of the document, and exceptions, with no cleanup repeated before each return. Kotlin's use {} is the other option, but it needs the type to be AutoCloseable. I'd rather not rely on that for this parser type, so an explicit finally is simpler. The filter == 0 guard returns before any parser exists, so nothing needs closing there. A test should check that close is called both on a match and when no item matches.